The collect screen (CollectAct2) goes stale after a user submits a new collection. The list reloads, but the header counts and the "待审核·n / 审核完成·n" tab titles keep their old values until the screen is reopened. Start-up is also unreliable: right after the first page is requested, the list is cleared again, and nothing ever loads the crops for the "想要采集的作物" picker.

The screen should load the header counts, the first page of the current tab and the crop list when it opens. After a submit, it should refresh both the counts and the current tab from page one.

The screen also has to build against the current pull-to-refresh package and use the popup library's readable API, as the other screens do.

Today, initData asks the view model for three things: refreshCollect, loadCollectList(tabIndex, pageNum), and then clearCollectList. onEventBusCome handles code 50, which CollectAct posts after a successful submit. It resets pageNum and totalPages, calls loadCollectList, then clearCollectList, and re-enables load-more. Clearing right after requesting looks backwards. If the clear lands after the data arrives, the user probably sees an empty list. The code-50 path never touches the collect info, so showCollectInfo is not called again and the header count and tab titles stay stale. getCropList is observed into bindCropList, but no call in this screen loads it, so the picker probably relies on something else or stays empty.

The activity observes three LiveData streams: getCollectInfo, getCollectPage and getCropList. I want one loader per stream, named after what it fills: loadCollectInfo, loadCollectPage(tab, page) and loadCropList. Every place that now calls loadCollectList switches to loadCollectPage: onLoadMore, onRefresh, switchTab, initData and the event handler. The clearCollectList calls go away instead of being moved. Page one already replaces the list in showPage, and I still need to confirm that it does. Keeping the clear step would only bring back the ordering race. The event handler gains a loadCollectInfo call so the counts follow the submit. I'm keeping this inside the activity rather than making the view model reload info whenever page one is requested. That would also hit the server on every pull-to-refresh and every tab switch, which this screen never did.

The same pass moves the pull-to-refresh imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which the other screens are also adopting. The popup calls on pickDialog are currently D0, q0, y0, i0 and H0, names whose meaning is unclear. They become setPopupGravity with ALIGN_TO_ANCHOR_SIDE and Gravity.BOTTOM, setMaxHeight, setOutSideDismiss(false), setBackPressEnable(false) and showPopupWindow(binding.bottomView), matching the crop picker in IntelligentMiddleAct. The max height stays at UiUtils.getScreenHeight() * 2 / 3, multiplied before dividing. The tab adapter refresh becomes notifyDataSetChanged, and the comment near the navigator setup says so. Gradle dependencies and any XML using the old refresh-layout class names still need a look elsewhere.

One edge case now becomes reachable. showCollectInfo appends two entries to tabTitles each time it runs, and after this change it runs again after every submit. Unless the method clears tabTitles first, repeated submits would keep adding tabs. I need to check the top of that method before relying on it.

Paging itself stays the same. onLoadMore increments pageNum only while pageNum < totalPages and otherwise calls finishLoadMoreWithNoMoreData. Both onRefresh and the code-50 path reset pageNum to 1 and totalPages to 0 and call setNoMoreData(false).

A test should check a few things. Opening the screen requests info, page one of the current tab and the crop list exactly once each, with no clear afterwards. Posting code 50 requests page one and the info again, and the tab count stays at two. Load-more with pageNum 1 and totalPages 4 requests page 2. Load-more on the last page finishes with no more data. The crop picker shows with the configured gravity, max height and non-dismissable behaviour.